The hot-item binding in EventProductAdapter copies pulseLayout and hotImage into the local aliases pulse and ring, then works only through those aliases. That extra naming makes the block harder to follow. Simplify it with no change to behaviour for hot, non-hot or recycled rows.

Right now the bind code assigns pulseLayout to pulse and hotImage to ring, then uses only the aliases. When item?.hot is true, it sets pulse's background from resource 2131165390, casts it to AnimationDrawable, sets the enter fade to 10 ms, starts it, and makes ring visible. Otherwise it clears pulse.background and hides ring through ViewUtils.setVisible(ring, false, false). The aliases add nothing: they point to the same view objects. A reader has to map pulse and ring back to pulseLayout and hotImage, and the comments already talk about "the ring".

I'll drop both locals and use pulseLayout and hotImage directly throughout. This only renames, so the order of operations, the null-item handling, the ClassCastException risk on the cast, and the reset in the else branch for recycled holders all stay as they are. Nothing outside this block needs to change. Any existing bind test should still pass: hot rows show an animated pulse and a visible ring, and non-hot or null rows end with no background and a hidden ring.